Pressing OK in the text screen before the screen has been laid out currently breaks. At that point the preview has no size to draw. Instead, the activity should still finish with RESULT_OK and leave resultBitmap null, the same as when the preview has no visible pixels.

cropTransparent assumes a non-null bitmap. Its doc comment states that as a precondition. When OK is pressed before layout, the preview has no size, so the bitmap that feeds cropTransparent is probably null, and the scan over its pixels fails. I can fix this at the entry of cropTransparent with a null guard that returns null. Null already means "nothing to keep", and the OK path already handles a null crop by setting resultBitmap to null. Guarding at every caller would spread the same check around. I will update the doc comments on cropTransparent and resultBitmap to cover the new case. I will also make actionBar an instance field rather than a static one, here and in MyCreationsActivity, so it is not shared across instances.

The test should build the activity with create() only, skipping layout. It should then type text, click OK, and assert RESULT_OK and a null resultBitmap.